When full 3x3 layers of flywheel storage blocks overlap, for example in a row wider than three blocks, the large model can vanish or render incorrectly. A block can be hidden as a member of a layer whose center does not actually draw that layer. Each block should only defer to a large layer whose center really draws itself, so overlapping builds render consistently.

Right now the render-state lookup scans the nine possible 3x3 centers around a block in x-then-z order. The first center for which isFullLargeLayer is true decides the block's layer. Non-center members are hidden on the assumption that the center draws the model. But the center runs the same scan over its own neighbourhood. When full layers overlap, the center can meet a different full center earlier in the order, treat itself as a member of that layer and hide. A block that already deferred to it is then hidden too, with nothing drawn in its place. The "first found wins" rule is applied from each block's own position, so different blocks disagree about which layer is real.

I'll make the decision depend only on the center. A center draws its layer only if, scanning the 3x3 around that center in the same x-then-z order, the first full center it meets is itself. Members then accept a candidate only when that candidate draws, so they agree with what the center decides. If no candidate draws, the block falls through to whatever comes after the loop. I should check that this fallback gives sensible results for blocks in overlapping layers that lose. A test should build overlapping full layers, such as a 4x3 or 4x4 slab, and check that every hidden member maps to a center that draws itself. A single isolated 3x3 layer should render as before.